The movie card screen imports Glide's CustomTarget and Transition under the opaque aliases c_2 and d_2. A reader can't tell what the poster-loading target is without checking the imports. The wanted outcome is readable type names here and in the other files that use the same aliasing.

In MovieCardFragment, the poster load chains thumbnail, placeholder and load, then calls into with an anonymous object : c_2<Bitmap>. Its onResourceReady takes a d_2<in Bitmap>? and stores the resource in posterBitmap. The aliases c_2 and d_2 carry no meaning, and the same names stand for other types elsewhere in the project. In some files c_2 is Gson's SerializedName and d_2 is RxJava's Disposable. So a reader can't carry the names from one file to the next.

I'm dropping the aliases and importing CustomTarget and Transition under their real names. Renaming to other short aliases would not help. The file already aliases R.id as ViewIds, so I should probably confirm nothing else here clashes with the plain names Transition or CustomTarget.

This is only a rename, so the bytecode and behaviour stay the same. The check is simply that the project compiles and the poster still loads. The model classes and CastSelectDialog get the same treatment.